The text-recognition (OCR) analytics class is named AnalyticsEventLogger3. That name says nothing about what the class does, and it reads like a numbered leftover. Give it a descriptive name that matches its role, so readers of the chat view models and DI modules can tell what it is.

AnalyticsEventLogger3 is the concrete class behind three interfaces: OcrEventTracker, OcrSettings and ReviewManager. It logs recognition starts and taps on the recognition card. In AssistantChatViewModel, onOcrTapped casts ocrTracker to it and calls logRecognitionCardTap with the ASSISTANTS source. The numbered name hides that role, and the interface doc comments fall back on spelling it out. I am renaming the class to TextRecognitionAnalytics. That is the phrase the OcrEventTracker comment already uses, so I pick it over something invented. The behaviour stays the same, including the cast, which I leave as is.

The rename has to reach every reference. That means the class and its constructor, the Koin bean definitions and `get<...>()` calls in the docs, bot-chat and assistant modules, the reflection-based BeanDefinition in AppModules, the aliased imports, OcrLoadingViewModel's field and constructor, and the doc comments. A DI graph check should confirm that the class still resolves and stays bound as OcrEventTracker, OcrSettings and ReviewManager.